Several protocol singletons keep their shared instance in a static field named after a different protocol. In UpReadNoticeProtocol it is called mNoticeProtocol, which suggests NoticeProtocol and misleads readers. Each field's name should match the class that owns it.

Today UpReadNoticeProtocol stores its lazily created instance in a private static field, mNoticeProtocol. getInstance creates the instance when the field is null and returns it. stopUpReadNotice sets the field back to null, along with mReadNoticeResult, and then calls stopRequest. The behaviour is fine. The trouble is the name: anyone searching for the notice protocol's singleton lands here, or misreads this class as sharing state with NoticeProtocol. ManualLoginProtocol, RunLogProtocol, UpLogProtocol and DefinedVisitProtocol have the same kind of mismatch and get the same treatment.

I am renaming the field to mUpReadNoticeProtocol and nothing else. Adding a comment or a wrapper would leave the misleading name in place. The field is private, so the rename only touches getInstance and stopUpReadNotice, and no callers need to change. There is nothing new to test. The existing check still matters: getInstance returns the same object until stopUpReadNotice runs, and a fresh one afterwards.